Several views and fragments still cast the results of findViewById and DataBindingUtil.inflate by hand, for example to ListView, TextView, EditText or MaterialButton. These casts are now redundant, because those methods return the target type generically. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go across the project, with no change in behaviour.

In CourseAlarmClockTipsDialog, the course list is fetched with an explicit (ListView) cast, and the adapter's ViewHolder takes its two text fields with (TextView) casts. Yet switchView on the very next line is already assigned without a cast. That inconsistency shows the casts do nothing. findViewById is generic and infers its return type from the assignment target, so the declared field types of courseListView, nameView and timeView do the work. The same holds for ClassTimeAdapter's view holder, for the AlertDialog lookup in SettingFragment, and for DataBindingUtil.inflate assigned to a SettingBindingBase field.

I will drop the casts rather than suppress the warnings. Removing them is the idiomatic form and cannot change runtime behaviour. If a view's real type did not match, a ClassCastException would still be thrown at the assignment, just as before. I am only touching casts on these generic lookups; any other casts stay. SettingFragment also has a needless SettingFragment.this qualifier on getContext(), which I can simplify there too. No new test is needed. Compiling without errors and one quick run through the alarm dialog list is enough.